Shape tools build and match operations using bare byte literals such as 50, 51, 60 and 71 for create, delete, reshape and flag updates. These numbers are opaque and easy to mistype across files. Operation codes should be referred to by meaningful names wherever they are used, with no change to the wire values.

This subclass of OutlineBoxShape builds one Operation per mouse event. Press sends (byte) 50 with the serialized create data and passes the agent's session only when an agent exists. Another branch sends (byte) 51 with no payload and reads this.agent.session directly. The edge-drag path sends (byte) 60 with an eight-byte buffer. The parent OutlineBoxShape, RectangleShape and TelePointer scatter the same literals, and RectangleShape and OutlineBoxShape also use case 60 in applyOperation and buildUpdateOperation. Nothing ties these numbers together, so a typo could pass unnoticed. I am switching every site to the named constants on Operation (OP_CREATE, OP_DELETE, OP_RESHAPE, OP_FLAGS) rather than adding local constants per class, so there is a single source of truth.

The byte values, payload layouts and the unguarded this.agent.session reads stay as they are. This is a rename only. The constants must be compile-time byte constants, so switch cases on opCode still compile. Other Operation users probably still hold literals and need a look. A test should check that each constant equals its old value and that a reshape round-trip still yields the same eight bytes.